Several endpoint addresses are hard-coded as string literals inside the activity's screen routing: the fallback address for the update download, and the base addresses passed to `getMediaPlaylistUrl` for movies and series. They are hard to find and easy to let drift. The login callback's seventh argument is called `extra`, which hides that it carries the playlist URL. The screen `when` also ends in an empty catch-all that would silently show nothing for an unhandled screen. I want these addresses kept in one shared place, the naming made honest, and the routing checked by the compiler, with no change in behaviour.

The activity sets content by switching on `screen`. The login branch receives eight values from `LoginScreen` and hands them to `sessionManager.saveLoginSession` in the same order. It then updates the user name and navigates to the dashboard. The update click takes `info?.apkUrl` and falls back to a literal address when no resolved update exists. The movies and series branches each call `getMediaPlaylistUrl` with their own literal base address before launching the player. At the bottom of the `when` sits an `else -> {}` branch that does nothing.

The literals are the main problem. They are configuration mixed into UI wiring. Anyone changing a host has to hunt through lambdas on long single lines, and the movie and series bases repeat a pattern that belongs together. I will move all three into one config object that holds named constants, `AppConfig`, and reference `AppConfig.FALLBACK_APK_URL`, `AppConfig.MOVIES_URL_BASE` and `AppConfig.SERIES_URL_BASE` here. Each constant must hold exactly the string it replaces so nothing changes at runtime. That includes the update fallback, which currently names a JSON update document rather than an APK. That oddity deserves a separate look, but this cleanup should not change it. I could have pushed the bases into the view model or into `getMediaPlaylistUrl` itself. A plain constant holder is the smallest move and keeps the call sites readable.

Renaming `extra` to `playlistUrl` is cosmetic but useful. The value is positional, so only the name changes and the argument order into `saveLoginSession` stays the same. In the login screen, the wrapper lambda that just forwards eight arguments can become a direct pass of `onLoginSuccess`, because the signatures already match.

Dropping `else -> {}` depends on the `when` being exhaustive. `Screen` is probably a sealed type, given the mix of object cases and `is Screen.AccountIssue`. If every subtype already has a branch, the catch-all is redundant. Removing it means a future screen without a branch fails to compile instead of rendering a blank activity. I still need to confirm that every `Screen` subtype has a branch. If one is missing, the build will say so.

Related tidying goes along with this. I will replace fully qualified names with imports, such as `PaddingValues`, `TextStyle`, `R` and `Context`. I will remove the unused `FocusRequester` and `LocalContext` in the series screen. Now that `Channel.group` is non-null, I will drop the null handling in the movie filtering. A test should check that the three constants equal the previous literals. It should also check that a login callback stores the playlist URL in the same session slot as before.